The preference actions still rely on the app's own DataStore wrapper types, such as its own preferences key class. We want them to work directly with the standard AndroidX DataStore preferences types, so the app no longer maintains parallel abstractions that have to be kept in sync.

RemovePreferenceAction reads `property.key` from its `PreferenceProperty` and types it as the app's `PreferencesKey`. It then checks `mutablePreferences.contains(key)` and only mutates when the key is present, so removing a missing key leaves the preferences unchanged. `MutablePreferences` is already the AndroidX class. `PreferenceProperty` is moving its `key` field and constructor to `Preferences.Key`, so this action has to follow. The only thing that changes here is the local variable's type and the import: the `Preferences.Key` import replaces the old `PreferencesKey` one. The contains-then-remove logic stays as it is.

Typing the local as the AndroidX key is cleaner than keeping the old class as an adapter, because the old class would just duplicate what AndroidX provides. `SetPreferenceAction` needs the same change. Other callers that still build `PreferenceProperty` with the old key type probably need a look as well. A test should confirm two things: removing an absent key leaves the preferences untouched, and removing a present key drops it.